When the address dialog opens from the drawer header, its CEP field can end up pushed above the window's top edge as the dialog shifts upward, leaving the user unable to see what they type. The field must stay on screen. A test should guard this.

Right now the address test opens the side navigation drawer, clicks the header layout, takes the latest dialog as an AddressDialog, types a CEP into editTextCEP and cancels. Nothing checks where that field actually lands. The dialog probably moves up to make room for the keyboard or for its own layout, and if it moves too far the CEP field's top goes past the window's top edge. The test would still pass because setText works on views that are off screen.

I want the test to pin down that the field stays visible. Before the text is set, I let layout settle with AppHarness.waitForIdle. Then I read editTextCEP's position with getLocationInWindow and assert that its y value is zero or more. I wait first so the check sees the final placement and not a position taken before layout finishes. I don't assert an exact offset, because that would be brittle. The rest of the flow stays the same.